The search feature no longer compiles against the current core UI components. The shared SearchChip now takes miniIcon and isSelected in place of icon and selected. The search top bar, screen and preview code also still use old parameter names from other components. Bring the search code in line with the current APIs so it builds and the previews render again.

This object holds keyed composable lambdas that render SearchChip in preview states: selected with no icon, and with icon 17301583 both selected and unselected. It still calls SearchChip with selected and icon, which the chip no longer accepts. The object name is also a backtick-quoted identifier containing a dollar sign, which is unclear and awkward to refer to. I'll rename it to ComposableSingletonsSearchChip. Anything that references the old name probably needs a look. I'm keeping the integer keys and the false tracking flag as they are, so the runtime still tells the lambdas apart the same way.

The same drift runs through the rest of the search feature. The new FilterChip wraps SearchChip and passes the transport tag. SearchTopBar moves to item.tag and the newer color and theme parameter names. SearchScreenContent adopts the top bar's callback names. The chip reports its state from before the tap, so the screen has to send the negation, !wasSelected. A test should pin that toggle: tapping an unselected chip saves it as selected, and the reverse. The previews should also render all three chip states.